Setter parameters on the report parameter classes carry odd "2" suffixes (eventId2, sdkVersion2, channel2 and the like) that match no field and read poorly. They should use the same names as the fields they set. That keeps the classes consistent and easier to read and maintain, and nothing the callers see should change.

Today each setter in ReportParams, such as setEventId, setSdkVersion, setExt, setPackageName, setChannel and setReportType, takes a parameter named after its field plus a "2", then assigns it with this.field = param. Where the suffix comes from is unclear. It makes the code look odd and hides the plain setter pattern. The subclasses ChannelReportParams, BidReportParams, XmClientReportParams and GameCenterReportParams repeat it, so I'll rename them all in the same pass. GameCenterReportParams already has at least one setter, clientId's, written the plain way, which shows the convention I'm aiming for.

Every assignment already uses the this. prefix, so naming the parameter after its field can't cause a self-assignment slip. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. setKeyName reads this.keyName after assigning it, which still works. A test should check that each setter still stores its value, and that setKeyName still recomputes transactionId and cpId.